Names in the controller settings code point the wrong way. The shared field that carries the serial of the controller found on the settings screen is called controllerVersion. The security screen's click-debounce timestamp is called sequence. Its web-page button handler is called searchController. A rejoin flag is read into lastUpgradePort. The slot migration, sync and backup routines use names such as p0, keys0, keys1, mc, sn_first, singleon and valtmp. Anyone tracing how a found controller reaches the join screen, or how slots are synced, is misled. I want each name to say what its value is, with behaviour left exactly as it is.

WgSettings keeps one working set of keys plus numbered slot copies under "WG1", "WG2" and so on, and a "WGBK" backup. The routines that move data between them work, but their locals read like scratch: p0 beside p, keys0 and keys1, k and kv, valtmp used for three different things, sn_idx and ii. In syncControllerSlots, mc holds the parsed WgSettingMoreControllersEnabled value. sn_first is the working WgSettingControllerSN, sn1 is slot 1's SN, and singleon is set exactly when single mode flips to multi with slot 2 active. None of that can be read from the names.

The worst name is the public static controllerVersion. SimpleSettingActivity.openSecuritySettings stores String.valueOf(controllerSn) into it. SecuritySettingsActivity then builds its ControllerClient from it for both join and change password. It is a serial, not a version, so I will rename it foundControllerSn. That name also keeps it apart from controllerSn and savedControllerSn, which already sit beside it. Because it is a public field, every reader and writer has to move together. I will search the whole project for any other use before I finish.

I will apply the same reasoning nearby. SecuritySettingsActivity.sequence is really the time of the last handled click. SecuritySettingsButtonListener compares it with 500 ms and resets it after the change-password, join and web-page actions, so lastClickTime fits. searchController does no search; it opens the web page at WgSettingControllerIPTemp, so it should be visitWebPage, matching btnWEBVisit. In SimpleSettingActivity, lastUpgradePort and portText hold WgSettingUpgradeNeedRejoin and become needRejoin and needRejoinText. The local openKey in confirmKeyAndJoin and joinController holds a serial as text. WgSettings also has a static openKey, so I will call the local serialText. The single-letter locals l and b in SearchOtherActivity, and sintent in OpenDoorActivity, get plain names too. The "b == true" test becomes just the boolean.

In WgSettings I will use "keys" as the local in every method. keys1 carries WgSettingDisplayMoreDoor and keys0 does not, but each array is built inside its own method, so one name causes no mix-up. The comments already record that difference. SharedPreferences becomes p throughout, as the clear and remove methods already have it. I am not restructuring anything. In syncControllerSlots, doRefresh is always set together with switchedToMulti, and moreControllers stays a long filled by Integer.parseInt. Folding those would be a behaviour review, not a rename, so I leave them alone. Only identifiers change, never preference key strings. Any changed string would orphan stored settings.

The risk is a missed reference. The compiler catches most of these, including the public field and SecuritySettingsActivity.lastClickTime. SettingsTest sets sequence to 0 to defeat the debounce between clicks, so it has to use the new name. Comments that mention WgSettings.controllerVersion also need updating, because the compiler will not flag them.

The existing tests should pass without any change to what they assert. The wrong-password-then-right-password join, and the password change that expects strOperateSuccess and "9999", exercise the found-serial hand-off and the debounce reset. I also want coverage of slot behaviour: the pre-10.51001 migration that marks slots with a short IP for rejoin, and removeActiveController moving a lone slot into slot 1. It should also cover syncControllerSlots switching to multi mode and restoring slot 1 from WGBK. If those are not already tested, adding them now pins down that only names changed.